The lottery screen's test proves the three ticket items are visible, but it never checks what their buttons say. If the labels go missing or come out in the wrong form, such as "10 ticket", the test still passes. The labels "1 ticket", "10 tickets" and "100 tickets" need to be pinned.

Right now GamblingTest waits until the screen shows a jackpot line ending in the formatted amount from GamblingHelper.INSTANCE.getThisMonthLottery. It then checks that item_lottery_1, item_lottery_2 and item_lottery_3 are shown, and buys through item_lottery_2 while expecting the prompt "Do you want to buy 10 lottery tickets?". Nothing checks the text on the item buttons. A label that is blank or wrong, especially the singular against the plural, would go unnoticed.

I want one assertion right after the visibility check: App.screen(main) contains "btn_item: 1 ticket", "btn_item: 10 tickets" and "btn_item: 100 tickets". That covers both the singular and the plural case. Using containsAll keeps the check free of ordering and of any other text on the screen. I don't need a separate wait, because the jackpot wait has already passed once the screen is filled. The code that builds these labels probably needs a look, to confirm it produces exactly these strings and uses the btn_item id. The bank test is getting a similar check on its listed rows.